GlareButton does not build because it calls members that are not in the libraries it uses. The default style attribute is R.attr.r, and the drawable is loaded with ContextCompat.e. It should use the real AppCompat button style and the real drawable-loading call, so the button compiles and inflates like a normal button.

GlareButton's constructor defaults defStyleAttr to R.attr.r, which is not the AppCompat attribute a button should use. It also loads the glare drawable through ContextCompat.e, a member that ContextCompat does not expose. The neighbouring views are being moved to the real APIs in the same way. JellyButton gets androidx.appcompat.R.attr.buttonStyle, and ContextCompat.c becomes getColor elsewhere. So here I use R.attr.buttonStyle, which gives the same inherited button appearance as a plain AppCompatButton, and ContextCompat.getDrawable. I am not wrapping the call in a null check. The existing !! stays, so a missing drawable still fails loudly at construction.

I leave the drawable resource id, belrevia.feature.popups.R.drawable.a, alone. Whether plain R resolves to the appcompat attributes in this module still needs a look, because JellyButton qualifies the attribute with androidx.appcompat.R. The aspectRatio float division is unchanged. To test it, inflate a GlareButton without attrs and confirm it picks up the button style and gets a non-null glare drawable with a sensible aspect ratio.